The end-to-end tests each hand-roll the same waiting steps. One waits until an activity starts the next screen and then follows it. Another gets the GoogleMap from a screen's MapFragment and waits until its markers are set. GPSService2Test inlines both. UserLocationTest keeps its own private helper. AppointmentsTest exposes a static map helper that other tests borrow. The tests should share one way of reaching the next screen and its map, so they read the same and a fix to the waiting lands everywhere at once.

Right now the GPS test clicks Search and then awaits `Shadows.shadowOf(select).peekNextStartedActivity() != null` before it calls `follow(select)`. It then builds a one-element GoogleMap array, casts `findFragmentById(R.id.map)` to MapFragment, calls `getMapAsync`, and awaits a non-null map with markers. UserLocationTest does the first half through its private `shown`. For the second half it uses `AppointmentsTest.map`. That is a static on an unrelated test class, so UserLocationTest depends on AppointmentsTest for a generic helper.

I am moving both steps into the shared base class, AppTest, which every one of these tests already extends. The first becomes `next(activity, what)`: it awaits the started activity under the given label and then follows it. The second becomes `map(activity, fragmentId)`, which keeps the current behaviour of waiting for at least one marker. I could promote `shown` instead, but it is typed to SelectUserLocationActivity only. A generic version on AppTest also serves the login flow and the appointments search. The await label stays a parameter, so a timeout still names what was missing, such as "the users near" here.

With the inline code gone, GPSService2Test no longer needs the MapFragment import, and the unused `moreTile` static import goes too. The other tests lose their now-redundant imports, including `alert` and `moreTile`, which they still call. The assertions stay as they are: two markers, titled "Test fos2" and "Asha Rao" in that order. The test keeps pinning that only the users near the device's new place appear, not the two near the login.